Sending an OTP through the test backend makes callers pass a purpose constant, even though a texted code is only ever used to verify an account. That extra argument clutters every call site. The wanted outcome is that sending a code needs only the account.

In the helper `registered`, the test creates an unverified user through `backend.newUser` and then calls `backend.sendOtp(account, Backend.OTP_VERIFY)` before opening `SignUpOTPActivity` with the user id, mobile number and a "signup" type. The second argument seems to carry no information at call sites like this one, because verification is probably the only purpose a texted code serves. So the backend's `sendOtp` signature is what changes, taking just the account. This fixture then calls it with only the account.

Other callers of `sendOtp`, in tests and in app code, still need a look so they match the new signature. Whether `OTP_VERIFY` has any remaining users should also be checked before it is dropped. The behaviour this test depends on must stay the same. An account registered this way must still have a pending code that the OTP screen can verify, and the existing assertions in `AccountTest` should keep passing without edits beyond this call.